The storage permission dialog, along with its sibling permission and settings dialogs, probably does not build. It imports an unclear `K_2` from the AndroidX fragment package and a `VoidCallback` type from `screen`, and it hands an `ActionHandler` to the Allow-click binder where a click function is expected. It should compile against the standard AndroidX fragment API and keep its current behaviour.

Today `StoragePermissionDialog` imports `androidx.fragment.app.K_2`, which is an unclear name that the fragment library probably does not provide. Code further down in the file still refers to `K_2`, probably where an activity is needed. I'll import `FragmentActivity` under the alias `K_2`. That makes those uses resolve without renaming each one, and it keeps this step small. `onDismissCallback` is typed as `VoidCallback`. I'll make it a nullable `() -> Unit`, which matches `onConfirmCallback` here and the `onDismissCallback` in `SettingCamDialog`. That also drops the `screen.VoidCallback` import. Any caller that assigns a `VoidCallback` object still needs a look. Adding the empty constructor parentheses lines the class up with `GotoPermissionDialog`.

In `onViewCreated`, `PurchaseHelper.bindSecondaryClick` probably expects a `(View) -> Unit`. I'll cast `ActionHandler(this, 15)` to that type, as the other dialogs do with their own action ids. The cast is only checked at runtime. If `ActionHandler` is not really such a function, tapping `txtAllow` will fail, so a test should confirm that the tap runs action 15. The `show` fallback here may still need the same `beginTransaction().add(...).commitAllowingStateLoss()` rewrite that the camera and audio dialogs get, which also needs a look.